Once every spec is chosen in the SKU panel, resolving the chosen SKU should use the same matching rules as the shared stock matcher. Only a SKU whose properties equal the selection slot by slot, with the same length, should count, and a missing list should give nothing.

When `isFullySelected` is true, `SkuPanelViewModel` passes `newCheckedIdArray` and `skus` to `SkuMatcher.match`, imported from the panel's own `skupanel.util.match` package. The stock matcher in `sku.stock.matcher` already holds a private `matches(selected, sku)` that compares slot by slot. Keeping two matchers probably lets their rules drift apart. The goal is for the panel to resolve the SKU by the same rule the stock code uses. I am not sure how the panel's copy handles a length mismatch, so I still need to check that.

I'll add a public `firstMatch(String[], List)` to the shared `SkuMatcher`. It returns null for a null list. It skips any SKU whose property count, with null properties counting as zero, differs from `selected.length`. Otherwise it returns the first SKU that passes `matches`. Then I'll repoint the import and the call. The `?.let` on the result stays as it is. Any other callers of the old panel matcher still need a look before that class can go. Tests should cover these cases: an exact match; a SKU with more properties than the selection that would match a prefix; null properties; a null list; and, when several SKUs match, that the first in order wins.